Several CDD review operations produce wrong results. The lookup for an entity's last closed review returns the oldest closed review, not the most recent one. The entity-fact count always checks the party level, whatever level the review is at, so reviews at other levels can take the wrong update-or-insert path. The search index also drifts from the database on ownership. Routing reviews records the acting user as owner, not the user they were routed to. The other single-review operation records the acting user where no owner should be set. Reviewers see stale dates and misleading owners in search, so these need correcting.

The closed-review lookup filters on primaryEntityNumber, primaryEntityLevelCode and statusCode "C", limits the result to one row and sorts by "lastUpdateDate" with no direction. The sort probably defaults to ascending, so the single row returned is the oldest closed review. The fix is to sort on "lastUpdateDate:descending" and keep the limit of 1. I prefer this to dropping the limit and picking the maximum in Java, because the query already has a limit and a sort key. The sibling lookup that computes the last review date during creation uses the same sort, so it gets the same descending change to keep the two consistent.

In updateEntityFact the count is fetched with the literal "PTY". For a review at another level, the count refers to the party record with that number, not the record the review is about. That count decides whether the entity fact is updated or created, so it can pick the wrong path. Passing cddReview.getPrimaryEntityLevelCode() ties the check to the review's own entity. I still need to check that getEntityFactCount accepts every level code a review can have.

The two Solr updates both write currentUserId into owner_user_long_id. In the routing loop, the queue field already uses queueToRouteTo, but the owner uses the caller. The owner should be ownerToRouteTo so the index matches where the review actually went. In the single-review operation near the audit-trail insert, the owner should probably be cleared, so it becomes null. HashMap accepts null values. Whether updateSolrEntity clears the field on a null value, rather than skipping it or failing, still needs a look. The same question applies when ownerToRouteTo is null because a review is routed to a queue only.

Tests should cover the following. Given several closed reviews for one entity, the lookup returns the one with the latest lastUpdateDate. For a non-PTY review, getEntityFactCount receives the review's level code. After routing, the Solr field map holds ownerToRouteTo and queueToRouteTo for each key. After the single-review operation, owner_user_long_id is null.